When a category has no tracks, its track list shows an empty-list item. That item is built differently from the other blocks in the lambda holder. It has its own type, its own group key and its own copy of the message. It should reuse the block that already holds this content, so there is one source and one type.

Right now `ScreenLambdaHolder.emptyListItem` is a `d0.g_2`. It wraps a lambda that calls `PlayerComponentsKt.EmptyMessage` with a hard-coded Arabic string and casts the composer to `V.q_2`. Its group key, 1672959535, is a hand-picked neighbour of `lambda3`'s key. Every other field in the holder is a `ComposableBlock`. `lambda2`, built on `SearchListItems.ITEM_16`, is meant to carry this same empty-list content, though I still need to confirm that ITEM_16 really renders that message. I will make `emptyListItem` a `ComposableBlock` that simply points at `lambda2`. That is better than a second wrapper with an invented key, because one block and one key cannot drift apart.

The field's type changes, so every caller that treats `emptyListItem` as a `d0.g_2` has to be updated. In the same spirit, I will drop the unused local `ScreenLambdas.content` reads in `PairReducer`. A test should check two things. An empty category's track list should show the empty message. `emptyListItem` should be the same instance as `lambda2`.